The figure components (polygon/polyline, circular arc, oval and others) each carry their own copies of the same code. That includes the property-sharing constructors and accessors. It also includes two near-identical paint routines, one for normal drawing and one for the mask, which repeat the fill-then-outline-with-arrows sequence. When the rules for fill, outline and arrows change, every component has to be edited twice, and the normal and mask paths can drift apart. The aim is to give these components a single shared way to paint and mask themselves, with no visible change in rendering.

Today a component such as BasicCompPolygon or BasicCompCircularArc builds a FillStyle and then paints in two steps. When fillingType is above zero it calls FigurePainter.fill. When fillingType is zero or fillingOutline is set, it works out a stroke width with strokeWidth, calls setStroke with the line type, sets the line colour with setLineColor, draws the arrow-trimmed path and calls drawArrows. paintMask repeats the same steps, except that it uses fillMask and sets the colour to black instead of the curve colours. The two methods are copied in every figure class, and the only things that differ are the mask switch and the colour choice.

I'll move that sequence into FigurePainter. paintFilled takes the fill path, the outline path, the bounds, the FillStyle, the arrow type, both arrows and a mask flag. It fills with either fill or fillMask, then calls paintOutline when fillingType is zero or fillingOutline is set. paintOutline sets the stroke, then either sets black through CommonGraphics.STROKE_FILL for the mask or calls setLineColor with the curve pattern, tile and gradient fields. After that it draws the line and adds the arrows. Everything here except the line width, which comes from prop.getLineWidth(), reads from prop.getStrokeStyle(), so the properties need to expose fillingType, fillingOutline, lineType and the curve fields through StrokeStyle. That part of the property classes still needs a look.

The centre point the fill and line tiles use (prop.cx, prop.cy) has to reach the painter. I'll carry it on the FillStyle as fs.cx and fs.cy, and set both in each component's fillStyle(). Adding two more parameters to the already long signature is the other option, and I'm not taking it. paintOutline still accepts cx and cy explicitly, so a caller can draw an outline without building a FillStyle. For the simpler shapes that fill with one colour or a two-colour gradient, paintGradient goes next to the existing plain painter. It fills with fillGradient (centre-out when round is true, top-to-bottom otherwise) or with fillPlain, and skips the fill when transparency is set. It then strokes with strokePlain like the plain variant.

On the component side, a generic FigureComponent base takes over the prop field, getProperties, setProperties, getName and the constructors through share(prop). Each class then only implements paintFigure(g, mask), and the polygon sets g.windingRule before it paints. A few details must survive the move. The mask outline has to stay black whatever the curve colours are. Arrows are drawn only inside the outline branch, so a filled shape without fillingOutline gets no arrows. The outline uses the trimmed modifiedPath, while the fill uses totalPath. The old constructor left prop null when it was given the wrong property type, and I need to check what share does in that case. The unused java.awt.Color imports can go from the components.

Tests should render each figure in normal and mask mode before and after the change and compare the pixels. They should cover fillingType zero, filled without an outline, filled with fillingOutline, and both ends with arrows. They should also check that mask output is black for both fill and outline, and that paintGradient fills nothing when transparency is set but still strokes the path.